The table in Fight that decides which opponents appear at each stage is called skillTable. Its rows are indexed by stageIndex and hold an opponent count or a random flag, followed by opponent type ids. The name suggests skill data, so anyone tuning stage encounters looks in the wrong place and misreads the code that builds enemyTypes. The table should be renamed to describe what it actually holds: the enemies for each stage. Every use in the encounter setup should follow the rename. The data and how opponents are chosen must stay exactly as they are.

Right now a public static final int[][] named skillTable sits at the top of Fight. The battle setup code reads it by stageIndex. If a row's first entry is 0, enemyCount becomes 2 plus TextUtil.randomInt(2), and each slot draws a type from entries 1 onward using the scaled-by-100 draw. Otherwise the first entry is the fixed count and entry 1 is the first opponent's type. A count of 2 takes entry 2 for the second slot. A count of 3 either draws slots 1 and 2 from entries 2 onward, when the row length is above 3, or repeats entry 2 for both. None of this has anything to do with skills. The existing comment already has to explain that each row "belongs to one stageIndex", which suggests the name alone does not tell the reader that.

The fix is purely a rename to stageEnemies. I choose it over adding a wrapper accessor or an explanatory comment near the declaration, because the comment in the setup block already documents the row format well. What is wrong is only the identifier. A wrapper method would add indirection without making the data any clearer, and a comment would leave the misleading name in every expression. Restructuring the rows into objects is out of scope, since the goal is to keep behaviour identical.

The rename has to cover every reference. That means the declaration, the comment that names the table, the zero-check on the first entry, and the length checks. It also covers the random index expressions in the 0 branch and the 3-opponent branch, and the direct reads of entries 1 and 2. The arithmetic must not change while I edit these: the `(length - 1) * 100` scaled draw divided by 100 and offset by 1, and the `2 + randomInt(length - 2)` draws. It is easy to slip while retyping long indexing expressions.

Because the field is public, other classes might read Fight.skillTable. I believe nothing else in the project references it, but I still need to search the project to confirm before removing the old name. A stray reference would fail to compile, which at least makes it obvious. There is probably no reflection or serialization keyed on the field name, but that is also worth a quick look.

A test should pin down that encounter generation is unchanged. For a fixed-count row such as the {3, 5, 2} case described in the comment, the result should be types 5, 2, 2. For a row starting with 0, the count should stay at 2 or 3 and every type should come from the row's entries after the first. A seeded or stubbed TextUtil.randomInt would make those checks deterministic and would catch any accidental change to an index expression.